The empty-state observer on the image clean screen reaches into the fragment's binding through a `binding` property. Other code in the same feature goes through the fragment's static-style accessors, so this observer is out of step with them. The observer should get its views the same way. It should keep dimming and disabling both action texts when the selection list is empty, and restore them when it is not.

EmptyStateObserver2 casts the incoming value to a List and toggles firstActionText and secondActionText. When the list is empty it sets isClickable false and alpha 0.5f. Otherwise it sets isClickable true and alpha 1.0f. It reads those views through owner.binding. Elsewhere, ImgCleanFragment now exposes getBinding(fragment) and getModel(fragment) accessors, and initView already uses getBinding(this) for cleanButton and actionButton. So this observer should go through ImgCleanFragment.getBinding(owner) as well. Whether a plain `binding` member is still reachable from outside probably still needs a look. I swap the four accesses and leave the clickable/alpha logic untouched.

initData now registers the observer as EmptyStateObserver2<MediaItem>. The unchecked cast to List<T> stays as it is. A null value would still throw on the cast, as it does today.

A test should pin down two cases. An empty selection leaves both texts non-clickable at alpha 0.5. A non-empty selection leaves both clickable at alpha 1.0.